In the smiley memory game, the private helper that resets or advances the cards is called updateScale. That name says nothing about what the helper does in this game. It should be renamed to describe its real job, matching the other game modes, so the update logic reads clearly.

In SmileyMemoryGame, updateScale(boolean isReset) does two jobs. When isReset is true it resets everything and pauses the game, looping over hidden. Otherwise it advances the card state and returns whether anything changed. The update switch calls it with true in state 0 to begin the game. In states 4, 5 and 11 (and probably the others grouped with them) it calls it with false and picks state 11 or 1 from the result. The name seems to be a shared leftover across many GameMode subclasses, and here it has nothing to do with a scale.

I'm renaming it to stepCards, which fits the per-game names used elsewhere, such as stepCells and playMove. The method is private, so only the two call sites in update need to follow. Signature, return meaning and behaviour stay the same. A test only needs to confirm the class compiles and that state transitions from 0 to 1, and between 1 and 11, are unchanged.